The German-locale number-entry test simulates key presses in two separate places. One helper looks up a field by id. A second, local helper does the same per-character typing for fields inside stock list rows. The duplicated typing logic should be consolidated, so that all simulated typing goes through one path, behaves identically, and is maintained in one place.

Right now `typeKeys(id, keys)` finds the EditText by id, appends each character to its text, and returns the resulting string. In the stock-list test, the local `typeRow` pulls an EditText out of a RecyclerView child with `findViewById` and repeats the same character-by-character append loop, but returns nothing. The loop exists twice only because the existing helper accepts an id rather than a view, and a row's field can't be reached through the top-level `find`.

I'll make the core helper take the EditText itself and keep a thin id-based overload that delegates to it. That way existing callers are untouched, and `typeRow` can pass the row's field straight in. `typeRow` will now return the typed text as well, which is harmless where the result is ignored. Appending one character at a time still matters, since it probably drives the formatting watcher the way real typing does. The existing assertions already pin down the grouping and decimal-comma behaviour, so they should keep passing unchanged.